Screens that use ActivityControlSugarPlanSetupBinding, and several other binding classes, cannot reach some views. The calling code refers to views by their layout id names, the way the data-binding compiler exposes them. This binding only offers its own field names, such as rootLayout, btnConfirm and tvSubmitHint. Several views passed into its constructor are never kept at all. Each binding should expose a final, non-null field under every layout id name the callers use, plus the parameter-named views it currently drops. That way those screens compile and reach the same view instances.

Right now the constructor of ActivityControlSugarPlanSetupBinding takes views such as guideline, scrollView, tvTimeValue, tvTimeTip, tvNoteHint and tvSubmitTip. It does not store them. It only assigns its existing fields, such as btnConfirm, rootLayout and ivBack. Callers written against the layout ids ask for names like clReceivePlan, lineStatistical, recyclerView, scrollview, tvPassRate and tvTotalRateValue. None of those exist on this class, so there is nothing for that code to bind to.

My plan is to leave the existing fields and parameter list alone and add two groups of @NonNull public final fields. The first group carries the layout id names. Each one is assigned from a constructor argument already passed in: clReceivePlan from rootLayout, recyclerView from rvPlanList, tvMsgDes from tvTimeLabel, and so on. The second group keeps the parameter-named views that are currently discarded. I am not renaming existing fields or reordering parameters. The comment on the constructor warns that the implementing subclass casts positionally from its bindings array, and any reordering would hand the wrong view to the wrong field. Adding assignments inside the constructor leaves that order untouched. Both scrollView and scrollview, differing only in case, point at the same instance, and Java allows that.

The same gap probably exists in the sibling bindings, including FragmentServiceManageOpenedBinding, ActivityVipBuyHistoryBinding, FragmentMineBinding and ActivitySugarControlPlanDietManagerBinding. I will give each of them the same treatment with the aliases that match its own parameters. Some pairings read oddly, for example tvNoPlanTitle taking tvTimeValue or tvStatistical taking tvNoteHint. Whether each alias lands on the view the caller expects still needs a look against the layouts and the Impl casts. Any field marked @NonNull must also get a non-null argument. If the Impl can pass null for an optional view, that annotation would be wrong.

A test should build the binding through its Impl with the real layout. It should check that every new field is non-null and is the same instance as the parameter it aliases. For example, scrollview and scrollView should be identical to each other, and clReceivePlan identical to rootLayout. It should also confirm the original fields still hold their previous views.